The splash result observer calls its null checks and preference helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `SpHelper.getSp`, `SpHelper.put`) and imports `Intrinsics` from an odd package. The app's other classes are moving to the standard Kotlin runtime checks and descriptive preference helpers. This class should match them so it builds against the same API. The splash behaviour must stay exactly as it is.

Today the observer checks that `activity` is non-null through `Intrinsics.e`. On SUCCESS it fetches the "config_group" preferences via `SpHelper.getSp` and asserts the result with `Intrinsics.d`. It then stores `resource.getData()` under "welcomeConfig" with a generic `SpHelper.put`, and it does this even when `welcomeShown` is true. The ERROR path saves nothing. The names say nothing about what they do, and the `Intrinsics` import does not match `kotlin.jvm.internal.Intrinsics`, which `SplashActivity`, `ImManager` and the others are adopting. I want the parameter and expression checks to use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Preferences should be fetched by a name that says what it returns. The welcome data is a structured object, not a string or boolean, so a typed "store as object" call fits better than a catch-all `put`. I still need to confirm that `SpHelper` exposes these names and serialises objects as JSON the way the new Kotlin `putObject` extension does. That extension turns a null object into removal of the entry.

The control flow, the keys and the group name stay the same. A test should pin down three things. After SUCCESS, "welcomeConfig" in "config_group" holds the serialised data. This holds whether or not `welcomeShown` is set. ERROR writes nothing.